Saving a password-protected document does not pick up the password given at save time. The encryption verifier is built from a field that is probably never set. Separately, the value pairs in the object list are written with an empty header, so the output differs from what DocConvertUtil.writeObjectList produces for the same data. Both paths should produce correct, consistent files.

Right now DocumentWriter passes its private password field to docContext.createVerifier. As far as I can tell, nothing in the writer assigns that field, so the verifier step probably sees null. The save path puts the password into docTitle, the one String slot the pieces carry. So I am dropping the dead field and passing docTitle, with a comment explaining why a title field holds the password. Adding a separate setter would mean changing the save path too, and I would rather not touch that here. The early return when createVerifier yields null stays as it is.

The pair loop writes pairHeader before each value and value2. That header is an empty array, so no bytes are emitted. The twin writer, DocConvertUtil.writeObjectList, writes 0,0,0,3,1,0 in that position. I am replacing the empty header with padding, which holds those bytes, and deleting the unused pairHeader field. Before doing that I still need to check that padding really holds exactly those bytes. A test should encrypt with a known password and confirm the verifier matches it. It should also check that the pair records are byte-identical to writeObjectList output, including writeAlign(8).